OuterGatewayResponse writes the generic failure reason as a bare literal 99, both in errorResponseXML() and in error(). Nothing ties that number to the named reason codes the outer gateway already keeps. A reader can't tell what 99 means, and the two places could drift apart from each other or from the shared definition. Both should use the shared "other system failure" reason.

Today errorResponseXML() builds the reply string by hand. It writes status 0 and reason 99 inside an element named by xmlTag. error() casts this to T and sets the same status 0 and reason 99 on the object. The comments on both say the pair must stay in sync, but that rests on two copies of a magic number. The outer gateway has a reason-code class, GatewayOuterResponseReasonConstants, and I want both methods to read SYS_FAILURE_OTHER from it. Defining a private constant inside this class would fix the sync between the two methods, but it would still cut them off from the project-wide code list, so I'll import the shared one.

I need to check that SYS_FAILURE_OTHER really holds 99 and that its type fits setReason. If it is an int, StringBuilder.append writes the same digits into the XML and the output does not change. If it were a String or a different number, the wire format would change, and I would have to look at the callers. The comments need updating to name the constant instead of 99. Nothing else in the methods changes: status stays 0, the unchecked cast stays, and the "<null>" element name when xmlTag is unset stays. A test should assert that errorResponseXML() and error().getReason() give the same reason, and that the value equals what was sent before.